The volunteer activity screens are hard to read because of numbered local and field names. The activity allow-detail screen holds its scroll container in a field called scrollView7 and the formatted activity HTML in a local called data2. Sibling screens use scrollView8, scrollView9, view1, view11 and intent1. These suffixes carry no meaning and make the screens look like they differ when they do the same thing. I want plain, descriptive names throughout, with no change in behaviour, so the code is easier to follow and maintain.

In the allow-detail activity, the ScrollView bound to R.id.vol_home_scroll is stored in a field named scrollView7. It is assigned once in setup and used in loadDetail to call smoothScrollTo(0, 0) so a reload starts at the top. Inside the detail callback, HtmlUtil.formatHtml turns the activity content into markup. The result goes into a local named data2, which is passed to contentWebView.loadDataWithBaseURL with a null base URL. Neither name says what the value is, and the numeric suffix on the field suggests there are other scroll views in this class, which I don't expect there to be.

I'll rename the field to scrollView, since it is probably the only scroll view in the class, and the local to html. Both are private or local, so callers outside the class are unaffected. I'm keeping the types, the view id, the smoothScrollTo call and the loadDataWithBaseURL arguments exactly as they are.

The same cleanup applies to the sibling screens. The publish activity gets scrollView, timeView and timePickerDialog, and its view11 alias for actLevelView goes away. The select-leader activity and the detail activity get scrollView, intent and registrationIntent. In the publish activity, dropping view11 means the wheel listener reads actLevelView directly. I'll check that field is assigned before the dialog can be used.

This is a pure rename, so a successful compile is most of the test. A quick manual check should confirm that the detail screen still scrolls to the top on load and still renders the activity HTML in the WebView.